The app-state dependency injected into App still uses the AppState type from com.appstate.core. Other components now expose RxAppState from com.jenzz.appstate through appState(). App's member injector should take and hand over that same RxAppState type, so the injection graph agrees on one type and compiles.

App_MembersInjector holds a Provider<DevAccessPoint> and a Provider<AppState>, where AppState is imported from com.appstate.core. The constructor and the static create factory both take that AppState provider. The component classes I'm updating (DaggerMainActivityComponent, DaggerEmptyScreen_Component and others) now declare Provider<RxAppState> and return RxAppState from appState(). If App's injector still expects AppState, whatever builds it would have to pass a provider of a different type, and the types would no longer match.

The fix is narrow. I swap the import to com.jenzz.appstate.RxAppState and change the type argument on the field, the constructor parameter and create(). The null assertions and the order of the arguments stay as they are. I still need to check whether App's injected field and the app component's provisioning are typed as RxAppState too; if not, they probably need the same change. A compile of the whole injection graph, plus a check that App receives a non-null RxAppState after injection, should pin this down.